RoundedCornersTextView reads its color and corner radius through a hand-maintained ResourceIds styleable holder and bare positions 1 and 0. If the attribute declaration changes, these silently read the wrong attribute. The view should read its attributes through the build-generated styleable constants.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleables.RoundedCornersTextView. It then reads the color at literal index 1 and the radius at literal index 0, and a comment explains which is which. That only works while the attribute declaration keeps exactly that order. Reordering or adding an attribute in the XML would shift the positions, and a color or dimension would be read from the wrong slot with no error. The fix is to import progression.bodytracker.R and use R.styleable.RoundedCornersTextView with the generated RoundedCornersTextView_roundedCornerColor and RoundedCornersTextView_roundedCornerRadius index constants. The toolchain keeps those in step with the declaration. The same switch is needed in CircleTextView, TintDrawableTextView, ForegroundFrameLayout and ForegroundLinearLayout. Once nothing references ResourceIds, it can probably be dropped, though that needs a look first.

The defaults stay as they are: transparent color and zero radius, which gives square corners. The recycle call and the blue fill forced in edit mode stay too. The now-stale index comment should be updated. A test should inflate the view with both attributes set and check that the color and radius land in the right place, and that omitting them yields the defaults.